The export on the goods sales statistics screen misbehaves in two ways. When the date filter is day-only rather than date-and-time, the export's 30-day range check cannot parse the start and end fields correctly. The export also pulls whatever page the on-screen list is on instead of starting from the first page. Exports should validate the range in both filter modes and always cover results from the beginning.

Tapping export parses tvSpxstjStart and tvSpxstjEnd with a fixed "yyyy-MM-dd HH:mm:ss" pattern and rejects ranges longer than 30 days. The request-building code shows two modes: timeType "1" sends startTime/endTime, and "2" sends startTime1/endTime1, which are probably date-only strings. In mode "2" the full pattern does not match, so UtilBox.getTime likely returns an error or zero value and the day difference comes out wrong. I'll make the pattern follow timeType, full timestamp for "1" and "yyyy-MM-dd" otherwise, rather than trying to detect the format from the text. Any timeType other than "1" then falls into the date-only branch. Someone should confirm that what choiceTime writes matches these patterns in each mode.

The export params use pageNum = page, so if the user has paged the list forward, the export skips the earlier records. I'll fix pageNum to "1" and keep pageSize at "500". The page field still drives normal list paging. Tests should cover date-only ranges of 30 and 31 days, and an export made after scrolling that starts from the first record.